After opening one book in the reader and then opening another book that has no table of contents of its own, the first book's chapter list is wrong. The second book falls back to the chapters of its menu, and once the user goes back to the first book, its table-of-contents submenu no longer lists the first book's chapters. Each book should keep its own chapters no matter which books were opened afterwards. A user switching between downloaded books needs reliable navigation in every one of them.

When BookXmlParser parses a book's toc, it first empties the table of contents. It does this by clearing book.getVolumes() and then calling deleteAllFromRealm on every BookVolume, BookSection and BookChapter in the realm, not only the ones for this book. So opening a book without a toc wipes the chapters of every other book, and the first book's list comes back empty. Each book's default-section chapters are also written with copyToRealm and are never linked back to their section.

The narrowest fix uses the id scheme already noted as "keep in sync with createDefaultSection". The volume is bookId-0, the section is bookId-0-0 and the chapters are bookId-0-0-i. I'll delete only those, matching volume and section by exact id and chapters by the bookId-0-0- prefix. One alternative is to walk book.getVolumes() and delete through the relations, but that misses orphans from earlier runs. Scoping by id also catches those orphans. A catch is that a prefix match on one book's id could also hit a book whose id begins with the same characters followed by "-0-0-". That seems unlikely, but it may need a look. Because old rows can survive under the same ids, I'll switch to copyToRealmOrUpdate. I'll also set the chapter's section, since the reader probably resolves chapters through it.

The test opens the regular book, then downloads and opens "bib-spezial-2024" (no toc). In its submenu it checks that R.id.listview_reader_chapters shows 2 entries, then destroys it. Back in the first activity, it checks that the chapters list still shows 8. For this the test support needs a way to open a submenu by index, so that helper has to be added alongside.